In MainActivity.onCreate, the API-30 window setup uses bare numbers: an SDK level of 30 and a window flag of 512. A reader has to look up both to learn what they mean. They should be named by the platform's constants so the check and the flag read clearly. Behavior must not change.

Right now onCreate stores Build.VERSION.SDK_INT in a local sdkInt. It installs the splash screen and sets the window appearance. Then, when sdkInt is at least 30, it calls setFlags(512, 512) and sets the navigation bar color to 0. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 30 is Build.VERSION_CODES.R. I'll use those names in the condition and in setFlags, and import WindowManager. The local variable is used only once, so I'll read Build.VERSION.SDK_INT directly and drop it. I'll also update the comment to name the flag.

The constants have the same values as the literals. The `>=` comparison stays the same, and setNavigationBarColor(0) stays a transparent ARGB value, so nothing changes at runtime. The receiver that compares against 31 for the exact-alarm action gets the same treatment with VERSION_CODES.S. Other files probably have similar literals worth a look. No new test is needed. Existing behavior on devices below and at or above API 30 should still hold.